Several Robolectric test classes repeat the same reflective lookup to get the stub server's built-in handler for a request key, so they can wrap or restore it. The duplication is brittle and noisy, and the base test class should offer this lookup in one place.

Right now LivingAreaDetailActivityTest, DiaryDetailActivityTest and LivingAreaFragmentTest each reach into StubServer's private "actions" map through ReflectionHelpers.getField, cast it to a Map of String to StubServer.Action, and take the entry for a key. They do this before server.on replaces that handler, so they can delay it or restore it later. All three extend BackendTest, which owns the server field. That makes BackendTest the natural home for a protected helper that returns the real action for a key. A static utility elsewhere would still need the server passed in. Giving StubServer a public getter would be cleaner, but it means changing the stub server's API, and the reflective read is already how the tests do it.

BackendTest will need the ReflectionHelpers and Map imports. The subclasses drop the Map import, and LivingAreaFragmentTest also drops ReflectionHelpers, which it probably no longer uses. The helper has to be called before server.on overwrites the key. Otherwise it returns the replacement, or null if the key was never registered. No new test is needed, because the existing slow-network and failed-page tests cover it.